The add-post action in the GarroTro list is wired through a class called ShowStorageFullDialog, yet it only opens the new post type screen and shows no dialog. Its own doc comment admits the name is wrong. Readers are misled about what tapping "add" does. The name should say what the action actually does.

GarroTroAdapter takes a ShowStorageFullDialog as its addClick callback. That class holds the GarroTroFragment and, per its own comment, opens the new post type screen (it imports SelectNewJalnoRaTypeScreen and ScreenNavigator). It shows no storage dialog at all. The name is the only problem. Anyone tracing the add button would expect a storage-full warning, and the comment "Despite the name" exists only to excuse that. I'll rename the class to OpenPostTypeScreenAction, keep the same Lambda/Function0 shape and fragment field, and reduce the comment to a plain statement of what it does.

A rename is better than adding a new wrapper class beside the old one, because then two names would exist for one action. Behaviour must not change. The constructor still takes the fragment, and the adapter's parameter keeps its name, addClick. The adapter's import and constructor type need updating, and so does the call site in GarroTroFragment. Other references to the old name probably don't exist, but I'll search the project to be sure. No new test logic is needed. An existing check that tapping "add" navigates to the post type screen should still pass.